The request-body parameters of the reading API interface are hard to use from Kotlin. Many endpoints take a map body, but their declared value types are non-null. Callers that build a body from possibly-null fields, such as an optional id or text, must force-unwrap, filter or cast before the call compiles. The map parameters should accept null values directly, and Retrofit must still accept the declared parameter types.

Separately, the reading-stats call advertises a nullable element type that does not match how it is consumed. It should emit a plain non-null `StatsRes`.

Across the interface, most of the `@Body` parameters are declared as `Map<String, String>` or `Map<String, Any>`, sometimes with the map itself nullable. Kotlin's `Map` is covariant in its value type. For a non-final value type like `Any`, the compiler can emit a `? extends` wildcard in the Java signature Retrofit reflects on. Retrofit refuses parameter types containing wildcards. So the generated signatures have to be controlled before I touch the value types.

The real friction is at the call sites. Bodies are usually built with `mapOf` from model fields that are often `String?`. With a non-null value type, every such caller has to use `!!`, a cast, or a filtering step. That is noisy, and `!!` can crash. Declaring the values as `String?` or `Any?` lets callers pass what they have.

Making the value type nullable keeps the covariant `Map` in play, so I want the Java signatures to be exact types with no wildcards. Annotating the whole interface with `@JvmSuppressWildcards` covers every method at once. That includes `removeBooks`, whose `Map<String, List<String>>` would otherwise probably pick up nested wildcards. Annotating each parameter, or swapping in a `HashMap`, would be more scattered and would push the change onto every caller. Nullability is erased at the JVM level, so Retrofit sees the same `Map<String, String>` or `Map<String, Object>` either way. Converter lookup should be unaffected, but I still want to confirm that the Gson converter is the one serializing these bodies.

The edge case that matters is a null value inside the map. What reaches the server depends on the Gson configuration. With default settings, a null map entry is likely dropped from the JSON. With `serializeNulls` enabled, it would be sent as an explicit `null`. I need to check how the converter's Gson is built, and whether any endpoint treats a missing key differently from a null one. `updateReadPosition` and the review endpoints are the ones where a dropped field could change behaviour. Nullable maps themselves (`Map<...>?`) stay as they are.

`fetchReadingStats` currently returns `Observable<StatsRes?>`. The element type should be `StatsRes`, like every other endpoint in the interface. Rx 1 subscribers then stop null-checking an element that the converter is expected to always produce. A non-2xx response arrives through `onError`, per the interface's documented contract. Callers of `fetchReadingStats` that use `?.` or `!!` on the emitted value should be simplified. Call sites across the project that currently force-unwrap or cast map values can drop those workarounds. Both still need a pass through the other files.

For tests, I want Retrofit's `create` plus invocation of each annotated method to succeed without an "include a type variable or wildcard" error. A MockWebServer test should post a body containing a null value and assert the serialized JSON for `addBookToDesk`, which pins down whether the key is omitted or written as null. Another should confirm that `fetchReadingStats` emits a parsed `StatsRes` on success and errors on a non-2xx response.